The upload event class is named `ky`, and its event-id field is just `c`. Code that cleans up uploads or publishes reassembly results can't be read without tracing those letters back. The class and its id field should have meaningful names so the upload flow is understandable and easier to maintain.

In `cleanupUpload`, DatabaseUtility asks `ap.d(context).c(eventID)` for an event typed `ky`. When the result is non-null, it reads the stored id from `eventDetails.c`. ReassembleTask builds the same `ky` from an image id and an unmodifiable result map, then hands it to `ap.d(appContext).a(event)`. Nothing about that type says it represents an upload event keyed by id, and that makes both sites hard to follow.

I'm renaming the class to `UploadEvent` and its id field to `eventId`. This is a pure rename: the null check, the `pwaDB.e()`/`b()` calls, and the constructor arguments all stay as they are. Every import and reference has to move together, probably including the `ap` methods that accept or return it. I'll leave the other short names, `ap` among them, for a separate pass so this change stays reviewable. The compiler will catch any missed references. The existing upload-cleanup behaviour should be checked to make sure it still looks up and reads the same id.